The newer main shell still lacks several things the older shell had. It has no bottom navigation bar. The ad-reward floating button does nothing when tapped. The side drawer and the region screen have no menu or region data to show. A request to sign up for a result is dropped, and so is a recommended-event popup. As a result, a user on the home screen or on a tab's web page cannot switch tabs, and a guest is never asked to sign up. The shell should match the older one: bar, buttons, drawer, region list and both overlays.

Today MainActivity puts the navigation drawer fragment into its container, hands itself to the rewarded-ad holder, and collects navigationViewModel.effects while started. onEffect handles two cases itself: the stop-app reply, which leads to the dead end, and a menu URL, which it resolves through router and opens with navigator. Every other effect goes to the else branch and is left for the home tabs' screens. Nothing in the activity sets content on binding.composeView. Nothing gives binding.appBar.adObtaNix a listener. Nothing reads the view model's navigation menu. So the bar, the ad button, the drawer items and the region list all have no source in this shell.

I want the bar and the floating buttons to show only where they make sense: on the home screen and on the web pages the tabs open. An OnDestinationChangedListener on navController is the simplest place to decide that. homeFragment and webViewFragment call showBottomNavigation, and every other destination calls hideBottomNavigation. Home also selects BottomNavigationButton.Home. A web page is meant to select its own tab as it loads, so the listener leaves selection alone there. The Compose content wraps everything in Theme and collects screenState and bottomNavigationUiState with collectAsStateWithLifecycle. It draws BottomNavigationBar only when the screen is Showing and the bar state is Loaded. That means no placeholder is drawn while the state is still coming in.

For tab taps I add onBottomNavigationClick. If the tapped button is the one already selected, it calls sendDismissEffect so the screen scrolls to the top, and it does not navigate. Otherwise each button maps to a Destination. Home goes to OnLives. A guest's NotLoggedInFollow goes to Signup. ClassicRanking, Salon, Follow and Event open Destination.Web at URLs built from "ranking", "salon_ranking", "follow" and "event". To build those URLs I keep one DefaultUrlBuilder in a field and let the router's lazy init use the same instance, instead of constructing a second one. NotLoggedInFollow must not become the selected tab, because the sign-up screen is not a tab. The bar's own link callback goes through router and navigator, the same way the menu URL effect already does.

The ad-reward button's onClick calls adRewardAction with a private key. The sign-up it opens for a guest then reports back under that key. For this to work, onEffect has to handle NavigateToSignUpForResult by navigating to Signup with that resultKey. It also has to handle NavigateToRecommendEvent by showing RecommendEventDialogFragment over the shell. In both cases the effect is consumed first, as the existing cases already do.

The drawer and the region screen still read App.sideNavi and App.regionList, as in the older shell. So a second started-scoped collector on navigationMenuFlow writes the menu into App. It maps each region into a Region with name, flag image URL and current flag. Then it asks the DrawerFragment in the navigation container to rebuild its menu. The rebuild runs only when the drawer's menuContainer exists, because the menu can arrive before the drawer's view is created.

Tests should check that a guest sees five tabs, and that tapping Event opens the web fragment with pageUrl equal to the base URL plus "event". Tapping Home should then return to HomeFragment. A guest's tap on the ad-reward button should bring up the sign-up dialog. The region link should list Japan as current and Global as not current, which confirms that regionList is filled from the menu.